The search screen's code is hard to follow. The dictionary helper has a throwaway name that says nothing about what it holds. Where the Anzema entries are loaded, a fresh local array hides the outer dataArr, so it is unclear which array actually receives those keys. A String gets a redundant toString(), and a one-off image-library load sits in a variable named im, which hides the search button's im. Tidy these up without changing what the screen shows, so later fixes are easier.

In onCreate the dictionary helper lives in a field called rejemHelper2, which says nothing about its contents. I'm renaming it to rejemDictionary. Its only uses are the construction and the getData() call, which fills the shared RejemAbstractHelper.rejemHashtable before the keys are copied out.

The bigger concern is the Anzema branch. It declares String dataArr[] as a new local, which hides an outer dataArr that is probably a field. The keys gathered from rejemHashtable go into that local only, so any later code reading dataArr would still see the old contents. I'll assign to the existing dataArr instead of declaring a new one. I still need to check how dataArr is read after this block to be sure the Anzema keys now reach it and that nothing relied on the old contents. A test should pin down that after the Anzema branch runs, dataArr holds exactly the keys of rejemHashtable and has its size.

The other two edits don't change behavior. txtHint is a String array, so calling toString() on txtHint[i] before wrapping it in a SpannableString does nothing. In the click handler, the image library is loaded into a final local named im, which hides the ImageButton im in onCreate, and the variable is never read after getData(). Calling new RejemImageLIberary().getData() directly keeps the side effect of refilling the shared hashtable and removes the confusing name clash. The substring lookup that follows is unchanged and still needs a '.' after the last '/'.